The favourites page never shows live prices. Its rows keep their placeholder values even while ticker pushes keep arriving on the socket. Also, a favourite that is removed by long-press comes back when the list is sorted again. The page should show each pair's current last price, change, volume and converted price as pushes arrive, and a removed pair should stay gone. Otherwise the page is stale and looks broken.

In LikesFragment's message handler, when a push has a non-null "tick", the code starts a doAsync block, but that block is empty. The data is never parsed and no row is updated, so the adapter keeps showing whatever it was first bound with. I plan to parse the push with JsonUtils.convert2Quote. I take the symbol from the channel, which has the form market_<symbol>_ticker, so the second segment after splitting on "_" is the symbol. Then I find the matching entries in normalTickList, call updateTick on each, and notify the adapter on the UI thread, at the entry's index in displayTickList, through anko's uiThread. I filter normalTickList rather than displayTickList because it probably holds the same objects in their unsorted order, so updating the object updates whichever list shows it. If indexOf returns -1 the notify does not hit a real row, and that probably needs a guard the way SearchLikesFragment checks index >= 0.

The removal bug has a clear cause. A long-press removes the symbol from LikesManager and removes the entry from displayTickList. It leaves the entry in tickList and normalTickList, so the next sort rebuilds the display list from those and the pair comes back. I will remove the same object from all three lists. Tests should check that favourites show a formatted price, change, volume and a converted price starting with " $". They should also check that after a removal, tapping the sort header repeatedly keeps only the remaining pair.